The view IDs in the options element layout (and in a few other screens) have vague, position-based names like "start" and "end" that don't say what each button means. Rename them to meaningful names. The options element click handling must keep working exactly as it does now.

In `ItemClickListener`, case 1 casts `mainParam` to `ElementViewHolder.OptionsViewHolder`. It calls `clearSelected` on `binding.optionElementButtonStart`, checks `binding.optionElementButtonEnd`, and writes that button's text into the `Element.OptionsElement` value. Once the layout IDs become `negativeButton` and `positiveButton`, the generated binding properties change and this branch stops compiling. So I point it at the new names and keep the logic identical: clear the other button, check the chosen one, store its label.

The risk is the mapping. I'm treating start as negative and end as positive, which I need to confirm against the renamed options layout. Whatever handles the opposite button, probably another case in this listener, must use the mirrored pair. The same rename runs through the login and support form screens, so those references need updating too.

A test should click the positive button and check three things: it becomes checked, the negative one is cleared, and `OptionsElement.value` equals its text.